The notification settings screen does not do anything when the user taps a switch. Tapping "Breaking news" or "In depth" neither changes what the row shows nor saves a preference. The switches also ignore what is already stored, so the screen can disagree with the notification preferences the rest of the app relies on. Each switch should open showing its toggle's stored state. A tap should flip it, save the new state, and show the result straight away. Users need their choice to actually stick.

Today `NotificationSettingsViewModel` has two empty handlers, `onBreakingNewsChecked` and `onInDepthChecked`, and their comments say nothing is done with the value yet. `handleInitialise` copies the state with `notificationStates = notificationSwitches`, the same fixed list every time. So each switch's `isChecked` is whatever that list was built with, and `preferencesRepository` is never read for it. The screen test shows the effect: after navigating to `NotificationSettingsFragment`, both rows read "OFF". There is a second problem in `MenuSwitch`. Its `clickable` passes `state.isChecked`, the current value, to `onCheckedChanged`. Even a working handler would be told to keep the state it already has.

The repository should be the single source of truth. Both handlers will call one helper. It writes the toggle through `setNotificationToggleState`, converting the boolean to a toggle state, and then re-runs `handleInitialise`. Initialise will map each switch to a copy whose `isChecked` comes from `getNotificationToggleState(toggle).toBoolean()`. That way the first render and every later tap go through one path. The alternative is to flip `isChecked` in the in-memory state and also write to preferences, but that keeps two copies that can drift apart. Re-reading after each write is cheap for two switches.

The old comment says that reusing the same list means StateFlow emits nothing, and that no longer holds. The mapped list carries freshly read values, so a changed `isChecked` makes the state unequal and StateFlow emits it. An unchanged state still compares equal, which is fine. In `MenuSwitch`, the callback must receive `!state.isChecked`, the state the tap switches to. The `isEnabled` guard stays, so disabled rows still ignore taps.

The test should pin down both halves. When the screen opens, the rows should reflect stored preferences; the test now expects "ON" for both, which is probably the repository's default. I'll take a look at how `app.repository` is set up. After a tap on the Breaking news row, the semantics should read "OFF" and the repository should report `NotificationToggleState.DISABLED` for `NotificationToggle.BreakingNews`.

To tap from a Robolectric test, I'll split the semantics walker. A `nodes` function will collect the `SemanticsNode`s. `semantics` will map those nodes to content descriptions and text. A `click` helper will find the single node whose content description contains the given label and invoke its `SemanticsActions.OnClick`. Using `single` makes the test fail loudly if the label is ambiguous or missing. That works because `clearAndSetSemantics` drops the children's semantics, so each row exposes one node.